After a successful logout from the "Myself" tab, the app still sends the user to the old PTLoginActivity login screen. It should open the app's current login screen, LoginActivity, so that logging out ends on the same entry point as every other sign-in.

Today FragmentMyself handles the logout result in a callback. When result.isSuccess() is true, it finishes the host activity and starts PTLoginActivity. On failure it shows a snackbar with error_out_user, and the user stays on the screen. The login flow probably now lives in LoginActivity, so PTLoginActivity is the wrong target. It may be on its way out or no longer registered. I only need to swap the import and the class passed to the Intent. The finish-then-start order and the failure branch stay as they are.

Other places that still launch PTLoginActivity, such as session-expiry handlers, need a look so that every path agrees. LoginActivity must also be declared in the manifest. A test should check two things. First, that a successful logout starts an Intent whose component is LoginActivity and finishes the current activity. Second, that a failed logout starts nothing.